The job tests share a Robolectric runner that lives in the account test package, even though tests for settings, events, rules, groups and screens all depend on it. This settings job test should run on a shared phone runner that sits alongside the other device test support, with no change in behaviour.

SettingsJobTest is annotated with ProvidersTestRunner and has no import for it. That probably means it sits in the same package as that runner, br.com.pelretra.guardianrefactor.account. Other job tests elsewhere import it explicitly from that package. The runner prepares the simulated phone that every job test runs on, so keeping it under "account" is misleading. The device test package already holds Device, which some of these tests use, so that is where the phone setup belongs.

I could leave ProvidersTestRunner where it is and just import it everywhere. That would keep the wrong name and the wrong home, so I am switching each test to a runner in the device package instead. Here that means adding the import and changing the RunWith target. The test body and its Robolectric use stay as they are. Once every job test has moved, whether ProvidersTestRunner can be deleted still needs a look. The existing job tests should pass unchanged under the new runner, which shows the setup is the same.